In the feedback table model, setValueAt decides which value types each column accepts by comparing the column against bare numbers 0 through 3. Readers cannot tell which column is which, and the check could silently drift if the class panel's column layout changes. Name the columns instead.

Right now setValueAt accepts a Boolean in column 0, a String in column 1, and an ImageIcon in column 2 or 3. It then writes the value into the row Vector. The numbers only make sense if you already know the table layout. The same kind of magic-number cleanup is going on elsewhere: GraphDialog and ProfessorsInterface are moving to named graph styles, and FeedbackChart to named style constants. Those give me the pattern to follow. The column identities belong to ClassPanel, which builds the table, so I'll refer to its FLOOR_COLUMN, USERNAME_COLUMN, QUESTION_COLUMN and HELP_COLUMN. I won't declare local copies, because two sets of constants could drift apart.

The constants have to keep exactly the values 0, 1, 2 and 3. That part of ClassPanel still needs a look, and I may need to add or confirm the constants there. Otherwise the type guard would accept values in the wrong columns. A test should pin down that each column accepts only its own type and ignores mismatched values, as it does today.